The shared composable lambdas for the recommendation number screen are named lambda1, lambda2 and lambda3. These names say nothing about what each one draws, so readers have to trace every call site to see which is the steps card, which is the terms label, and which is the whole screen body. Give each one a descriptive name that matches its content, with no change to behaviour.

The singleton object holds three stable composable lambdas. lambda1 renders RecommendationNumberSteps and is passed as the content of a Card with no elevation. lambda2 is a RowScope lambda that renders RecommendationNumberTermsLabel and is the content of the clickable that calls RecommendationNumberOpen with the terms URL. lambda3 is a ColumnScope lambda taking the recommendation number string, and it builds the whole screen body. The comment above the Card even names lambda1, so the opaque names leak into the documentation too. I'll rename them to recommendationNumberSteps, recommendationNumberTermsLabel and recommendationNumberContent, each named after what it renders.

I'm keeping them as vals on the object instead of inlining them at their call sites. The existing comment says the Card deliberately uses the shared instance rather than an inline block, so keeping the same instances matters. The types and bodies stay the same. Only the identifiers and that comment change. The one outside reference is in RecommendationNumber, which passes lambda3 to UpdateableContent, so that has to point at recommendationNumberContent. I should still search the project for any other use of the old names. No new tests are needed, because behaviour is unchanged. A compile check plus the existing screenshot or UI tests should be enough to confirm the same content renders.